OptionItemLayout is supposed to frame its content with a top and a bottom divider, but both dividers end up stacked above whatever children are declared in XML. Items therefore show no line underneath. The bottom divider should sit below the XML children so each option looks properly separated.

The constructor adds both divider views, top and then bottomDivider, while reading their height, colour and visibility from the typed array. XML children are only attached after construction, during inflation. They therefore land after both dividers, and in a vertical LinearLayout the bottom line renders second from the top. The class comment even describes the dividers as added at construction, which is accurate but not the intended look.

I can hook onFinishInflate, which runs once inflation has added the children. There I remove bottomDivider and append it again so it becomes the last child. That keeps the attribute handling in the constructor untouched. It is simpler than overriding the addView variants to insert children before the divider. If bottomDivider has been hidden by its attribute, it moves anyway and still takes no space. The sibling implementation that names it bottomView needs the same move. Both class comments should say the dividers surround the XML children. A test should inflate the layout with two children and check that child 0 is the top divider and the last child is the bottom divider.